The transaction API attaches one shared removed handler and one shared state-change handler to operations of any progress type, and detaches those and the download handlers when an operation finishes. The way these handlers are typed when they are passed to an operation's signals no longer fits how the signals are typed, so the code does not compile cleanly. Listening to and detaching from operations should work again for every progress type, with no change to when handlers are attached or removed.

Today each handler, such as _operationRemovedHandler, _operationStateChangeHandler or _downloadProgressHandler, goes through a raw Signal.Handler cast and then a second cast to Signal.Handler<Operation<?>> before it reaches add or remove on getRemovedSignal, getStateChangeSignal or getProgressSignal. The comment says the point is to let a handler typed for Operation<Void> serve operations of any progress type. My guess is that each signal is parameterised by the operation's own progress type, perhaps through a captured wildcard. Signal.Handler<Operation<?>> would then not match the parameter that add and remove expect, and the second cast is what causes the mismatch.

The simplest fix is to drop the second cast and pass the raw Signal.Handler. A raw argument is accepted by any Signal<X> with only an unchecked warning, and that is the intent the comment already states. I could instead retype each field to match some common signal type. But the handlers are shared across operations whose progress types differ, so no single generic type fits, and that is the reason the raw cast exists. Casts do not change object identity, so remove still finds the same instance that add registered.

Nothing about the conditions changes. Handlers are still removed only when the state is not FAILED or isFailureTerminal is true, so a resumable failure keeps its listeners. A test should confirm that an attached handler fires on state change and removal, and that it stops firing after removal. It should cover operations of more than one progress type, including a download that reports progress.